The wallet top-up bottom sheet overrides most of its lifecycle hooks under short, meaningless names, and calls framework helpers the same way. Resuming, building the dialog, attaching, creating the view and receiving activity results are all hard to recognise. It also sets an internal flag by hand instead of calling the parent on resume. Nobody can review or safely change its timer handling, result forwarding or cancel behaviour. The screen should read as an ordinary AndroidX dialog fragment, in line with the other fragments being brought to standard names. It must keep its current behaviour.

Today this sheet overrides C0, Z0, r0, t0, u0 and v0. Inside them it calls b0(), e0(), k0(), b1(false), c1(style) and T0(bundle) on itself or on a child. From the bodies I can tell what each one is. C0 checks whether "count_down_auto_start" is running and, if so, pauses it and resumes "count_down_wallet_timeout", so it is the resume hook. Z0 casts the parent result to a BottomSheetDialog, so it builds the dialog. r0 takes request code, result code and intent. t0 takes a Context. v0 takes inflater, container and saved state and returns a View. I will give each the standard AndroidX name: onResume, onCreateDialog, onActivityResult, onAttach and onCreateView.

The resume hook needs the most care. The current body sets T = true and never calls the parent. Setting that field by hand is unclear and skips whatever the base classes do on resume. I will call super.onResume() first and keep the countdown logic after it unchanged. onAttach keeps its null check on context and calls super.onAttach. b1(false) becomes setCancelable(false), so the sheet still cannot be dismissed by back press or an outside tap.

Inside onCreateView, the unclear calls map cleanly to named ones. e0() becomes getLayoutInflater(). The view is still inflated with no parent, as now. b0() becomes getChildFragmentManager() in both places. The child-manager b0 call that takes a key, an owner and a handler becomes setFragmentResultListener. k0() becomes getViewLifecycleOwner(), for that listener and for observing the wallet timeout countdown. T0(bundle) on the child becomes setArguments. The order stays as it is: the "charge_wallet_result_key" listener is registered before the WalletChargeFragment is committed, so a result the child sends always has a receiver. In onActivityResult, b0().I() becomes getChildFragmentManager().getFragments(), and each child gets the same request code, result code and intent. SaleFragment already forwards results to its children this way.

One call does not map one-to-one. c1 takes only a theme, but setStyle takes a style constant and a theme. I plan to pass DialogFragment.STYLE_NORMAL with R.style.AdjustDialogStyle. I need to confirm that STYLE_NORMAL matches what c1 applied before, and that DialogFragment is imported. I am leaving u0 under its current name for now. It probably is onCreate, but that still needs a look before I rename it. I am also keeping the i.f_2.b(dialog, 3).F = false line in onCreateDialog as it is. FilterBottomFragment now goes through getBehavior() for similar state settings. Moving this line the same way is a separate step, since I cannot yet say which behaviour property F is.

I need to confirm that BaseBottomSheetFragment and its parents do not themselves define methods with the old names. If they did, the old overrides would have been doing something different, and the renamed methods would stop overriding them. I also need to check the unchanged parts of the file. currentBalance still falls back to DEFAULT_STATE when it is null, and the close button still uses ClickDispatcher(21, this).

A test should pin down the behaviour that has to survive the rename. On resume with auto-start running, that timer is paused and the wallet timeout resumed. With auto-start idle, neither timer is touched. After attach, the dialog is not cancelable. The child WalletChargeFragment gets "charge_warning" in its arguments. It also gets "charge_wallet_current_balance", with the default when the balance is null. A result sent on "charge_wallet_result_key" reaches the handler. An activity result is forwarded to every child fragment. The countdown observer should stop with the view lifecycle, not with the fragment.